The countdown view keeps ticking after it is removed from the window. Its handler goes on posting messages and redrawing a detached view, which wastes work and can keep the view and its context alive. When the view is attached again, a countdown that was running should resume. A countdown that was stopped or reset should stay stopped.

TimerView drives its countdown through mTimerHandler, which reschedules message 0 to tick and invalidate. Nothing ties that loop to the view's lifecycle. Only setStartTime and stopTimer call removeMessages(0), so a view that is detached, for example scrolled out of a list or left behind by a finished screen, keeps the handler looping and keeps a reference to itself. I want to cut the loop in onDetachedFromWindow. I could simply call stopTimer there, but then a view that comes back would freeze. Instead I record whether a tick was pending, via hasMessages(0), before removing messages. In onAttachedToWindow, if that flag is set, I clear it and send message 0 again so the countdown resumes.

The flag has to be cleared in stopTimer and setStartTime. Otherwise a view that is explicitly stopped or reset while detached would start running again on reattach. Tests should cover three cases: detach removes message 0; attach after a running detach restarts ticking; stopTimer or setStartTime called while detached prevents that restart. startTimer probably needs a look, since calling it while detached would queue ticks again.